The generated DI factory for the checkout repository depends on types with unclear short names: it implements c_2, takes a_2 providers, and runs the module's result through O4.c_2.h. Nobody reading it can tell what these mean or what the null check does. The same pattern appears in the other repository factories (more, report comment, delete account, delete comment, delete reply). These factories should use the standard Dagger factory, provider and precondition types, so the wiring is readable and matches what a Dagger-generated factory normally looks like. What the factories provide, and how they get it, should not change.

CheckOutModule_ProvideCheckOutRepoFactory holds two providers, one for the ResponseHandler and one for the CheckOutApi. Its static create builds an instance, and its static provideCheckOutRepo asks CheckOutModule.INSTANCE for a CheckOutRepo. Before returning that repo it passes it to O4.c_2.h. All of this is expressed through the names c_2, a_2 and O4.c_2.h, and it is unclear what each one is. The inline comment even has to name the helper to explain the method. From how the code uses them, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h the role of Preconditions.checkNotNullFromProvides.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the fields and the constructor and create parameters will be typed as Provider. The null check will call Preconditions.checkNotNullFromProvides(repo), and the comment will name that call. I'm keeping the raw, untyped Provider and Factory rather than adding generics. That changes only the types the file refers to; behaviour, casts and the call order stay as they are. Adding type parameters would widen the change across every caller and the get() casts.

The same substitution has to happen in the sibling factories: more, report comment, delete account, delete comment and delete reply. The components that call create probably also need checking to confirm they pass the matching Provider type. A test should check that provideCheckOutRepo returns the module's repo unchanged, and that it throws when the module returns null.